After logging out and logging in again, the 监测 tabs from the old session keep reacting to the new session's month change. Logging out finishes the main screen, but its tabs stay subscribed to month-change events. They go on loading data for a user who has left and hold on to a dead screen. A tab should stop listening once it is destroyed, so that only the current session's tabs answer a month change.

The tabs of the 监测 screen subscribe to EventBus to learn about the chosen month, and nothing unregisters them. The shared base class, MyBaseFragment, inflates its root view once and reuses it, and it has no teardown hook. When 退出登录 finishes the main screen, its fragments are destroyed but stay registered on the default bus. The next session's pickMonth then still reaches them. I could add unregister calls to each tab that registers, but that scatters the fix and is easy to miss in new tabs. Putting an onDestroy in MyBaseFragment covers all of them. It unregisters only when isRegistered is true, because not every tab registers and unregistering an unknown subscriber would probably throw. I use onDestroy rather than onDestroyView because the base class deliberately keeps the root view across view recreations. A tab whose view is detached but which is still alive should keep listening.

To test this in MonitorTest, I need the activity's controller and not just the activity, so I can destroy the host the way logout finishes the main screen. So I keep an ActivityController field and take host from it. The test starts as "user" and selects the fourth tab so that more tabs exist. It records the host's fragments, destroys the controller, then starts as "admin" and picks a month. Finally it asserts that none of the first session's fragments is still registered on EventBus.